The add/edit address screens and the address list currently rely on an event class in a different package. The shared selector event should also carry the saved address, its type and a selection index, so an added or edited address reaches the list over the event bus and the list can refresh.

Today this event holds a selection id, some selection data and a `choiceType` that defaults to 0. It is built through a constructor that sets only the selection id. It has nothing for an address and no bare constructor. The address activities import `MessageEvent` from the base package, and I am moving them onto this one. They probably create an empty event and fill it in with `setSelectIndex`, `setType` and an address setter. So this class needs an explicit no-arg constructor, because the other constructors suppress the implicit one, plus those accessors.

I will not add new fields for the index and type. `setSelectIndex` will write `selectId`, and `getType`/`setType` will read and write `choiceType`. That keeps one source of truth, and `getSelectId` stays as it is. The only new state is a nullable address field.

For a plain selection event the address is null, so subscribers must check for that. `getType` returns 0 unless something sets it.

A test should check three things. `setSelectIndex` should show up in `getSelectId`. A value set with `setType` should come back from `getType`. The address should be null by default and come back after it is set. Other importers of the old class probably still need a look.